The lesson store test only checks that choosing "Favourite" from a row's overflow menu marks a lesson as a favourite. It never checks that choosing it again clears the mark, so a toggle that only ever turns on would still pass. The other lesson screens, such as the free-videos strip in the lesson lists, have the same gap and no way to open a row's menu in tests. I want the un-favourite path covered on both screens so a broken toggle fails the tests.

Right now the store test has its own private helper, `menu`, which clicks a row's `btnMore`, takes the latest popup window from the Robolectric application shadow, walks the popup's content view to find a `ListView`, and clicks the item whose text matches the title. Because the helper is private to this class, the lesson lists test can't reuse it, and that screen's favourite menu has no test at all. Copying the helper into a second test class would leave two copies that could drift apart.

Both tests already extend `LessonScreens`, so I'll move `menu` and its recursive `find` into that base class. `menu` becomes protected and `find` stays private. The `ViewGroup`, `ListView` and `PopupWindow` imports go there along with the helper, and the store test stops importing them. The base class also needs the static `assertTrue` import.

In the store test I'll open the menu a second time and wait for lesson 204's `getIsFavorite` to go back to 0. For that second click I'll take the row again with `row(rv, 0)` rather than reuse `first`, because the adapter probably rebinds after the first toggle and the old view may be stale or recycled. In the lists test I'll read the lesson id from the tag on the first free row's `btnMore` and toggle it on and then off the same way, getting the row again through `snap`. The test has to pin down both directions of the toggle, 1 and then 0, and `waitFor` covers a write that happens off the main thread.